The dialog that lists who sent a song does not show the senders properly. The server response is not turned into user objects, so the ranking list stays empty or breaks when rows are bound. The senders returned by the server should display correctly.

Right now the `getSenderOfMusic` callback hands the whole `bodyJson` string to `GsonUtils.fromJson` with `MutableList::class.java` as the target. It then casts the result to `List<UserBean2?>`. Two things are wrong with that. The body is probably a JSON object with the array under `data`, not a bare array, so parsing the whole body as a list fails or gives nothing. Even when it parses, a raw list class carries no element type, so Gson builds generic map objects. The unchecked cast hides this until the adapter touches an element as a `UserBean2`.

I'll read the array with `bodyJson.optString("data")` and give Gson a `TypeToken<List<UserBean2?>>`, so the elements really are `UserBean2`. I need to check that `GsonUtils.fromJson` accepts a TypeToken, or a `Type` obtained from it, and adjust the call if it doesn't. When `data` is missing, `optString` returns an empty string. Gson probably yields null for that, and `setNewData(null)` should then show an empty list rather than crash, but that is worth confirming. A test should feed a body whose `data` holds a user array and check that it produces `UserBean2` entries with the right fields. It should also check that a body with no `data` does not throw.